The Robolectric test for the saved chat of a past live section still carries an internal "J76" tracking label, both in its class comment and in its test method name. Drop this label so the test reads on its own, without reference to an outside numbering scheme.

LiveHistoryChatActivityTest has a class Javadoc that starts with "J76" and a test method named j76_thePastLivesChatIsListedInOrder. The prefix adds nothing for someone reading the test: the rest of the comment already says what the screen is and why it opens with a hand-built Intent. A number tied to an outside list goes stale and clutters failure output. I'm removing the prefix from the comment and renaming the method to thePastLivesChatIsListedInOrder. The body stays as it is: the Intent with section_id 18 and course_id 4, the activity setup, and the assertions.

Other test files probably use the same labelling, so I'll look at them and clean them up the same way for consistency. I also need to search for anything that calls the old method name, such as test filters or suite configs. This is a rename only, so passing tests are the check; nothing new needs to be pinned down.